When a new logcat logging config arrives from the network, it is saved to prefs but the running logcat logger keeps filtering with the settings it loaded at startup. Level changes should take effect right away, without needing a new logger instance.

Right now `LogcatLogger` reads `LOGCAT_LOGGING_CONFIG` once through `PrefsCache.loadObjectOr` into a private `logcatConfig`. It falls back to defaults when nothing is stored. `onLogEvent` then checks each event's mapped level against that snapshot's enabled levels. The doc comment already says later changes to the stored config are not seen, so a remote update only lands in prefs. `LogcatConfigHandler` needs to assign `target.logcatConfig` after it writes to prefs, which means the property can no longer be private. Since the class is internal, dropping `private` keeps it module-visible. I prefer this over re-reading prefs on every event, because a pref read per log event is too costly.

`LogSettings` exposes the levels as `enabled_log_levels`, so the read in `onLogEvent` has to use that name. I should probably check other users of `LogSettings` too. The handler now calls `saveObject` positionally, and the Sentry side moves to `LogConfig2`, `LogLevel2` and `setValue`.

A test should deliver a config through the handler and check that the logger's next event is filtered by the new levels. It should also check that a null or body-less message leaves the current config unchanged.